The scan screen's activity-result launchers have names that don't match what they do, and they are declared twice. The field called the gallery launcher actually opens the app-settings page after a quick camera denial. The album picker sits behind a name about scan results. The underlying fields are also misnamed: the permission request is under an image-picker name, and the photo picker is under a permission name. The avatar picker has the same kind of mix-up. Each launcher should have one name that says what it opens, so callers can't pick the wrong one. Runtime behaviour should stay exactly as it is now.

The fragment's constructor registers three launchers, and their names don't match their contracts. `imagePickerLauncher` is registered with RequestPermission (callback 0), `mediaPickerLauncher` with StartActivityForResult (callback 1), and `permissionLauncher` with PickVisualMedia (callback 2). A second set of fields then aliases these. `cameraPermissionLauncher` points at the permission request, which is correct. `galleryLauncher` points at the StartActivityForResult launcher, and `scanResultLauncher` points at the photo picker. So the click listener opens the album through `scanResultLauncher`, and the result callback opens the app-details settings page through `galleryLauncher`. The behaviour is right, but a reader sees the opposite of what happens. Anyone wiring a new caller to "galleryLauncher" would open system settings instead of the picker.

I'm not going to fix this by adding more comments on top of the aliases, or by renaming only one layer. Six fields for three launchers is the root of the confusion. I'll keep one field per registration and name it after the contract: `cameraPermissionLauncher` for RequestPermission, `galleryLauncher` for PickVisualMedia, and a settings launcher for StartActivityForResult. I'll put the quick-denial explanation in that field's doc comment. The registration order and the callback indices 0, 1 and 2 stay as they are, so `CodeScanResultCallback` still dispatches on the same cases. `codeReader` and `qrCodeReader` are unaffected.

The reused name is the trap. `galleryLauncher` keeps existing but changes meaning, so the compiler won't flag stale uses. In `CodeScanResultCallback`, the quick-denial branch (under 800 ms since `lastScanTime`) must switch to the settings launcher. Otherwise it would launch the photo picker with an Intent. In `CodeScanClickListener`, the album button must switch from `scanResultLauncher` to `galleryLauncher`. Removing `scanResultLauncher`, `imagePickerLauncher`, `mediaPickerLauncher` and `permissionLauncher` will make any other stale reference fail to compile, but every remaining `galleryLauncher` use still needs checking by hand. `AvatarPickFragment` gets the same treatment: its RequestPermission launcher becomes `cameraPermissionLauncher` and its PickVisualMedia launcher becomes `galleryLauncher`. Its callers probably need the same review.

A test should pin down three things. The album button launches a PickVisualMedia request for images only. A camera denial within the quick window starts the APPLICATION_DETAILS_SETTINGS intent for this package. The permission request goes through the RequestPermission launcher. The avatar screen needs the equivalent checks for its gallery and permission paths.